The layout view getters for the card display settings screen, and their sibling files, do not agree on where their support types come from. Some import the view-caching container from one package, others from another. The null-check helper, the debug-extension annotation and @NotNull also come from short, non-standard packages. This keeps the helpers from building against one shared container interface and the standard Kotlin runtime. I want every getter to rely on the app's single view-finder interface and the standard Kotlin and JetBrains types. Their behaviour, ids and widget types must stay exactly as they are.

Every getter in SubSettingCardDisplayKt follows one shape. The public Fragment and Activity forms call Intrinsics.checkNotNullParameter with "<this>", then cast the receiver to ViewContainer. They then call findViewByIdCached(container, id, Class) with a fixed id such as R.id.qK or R.id.wJ and a class token of SwitchCompat, MultiTextSwitchCompat or SettingItemLayout. The private form takes the container directly and skips the null check and the cast. The logic is fine. The problem is what the file is bound to: ViewContainer from ext, Intrinsics and SourceDebugExtension from internal, and NotNull from annotations.

Sibling helpers bind the same roles to different places. One uses viewcache.ViewContainer, another intrinsics.Checks, and another pulls in unclearly named packages for the annotation and checks. So "the container a Fragment implements" is not one type across the project. A screen that implements one of them cannot use getters written against another. I want a single interface, app.ext.view.ViewFinder, that every generated-style getter casts to. I also want the runtime pieces to come from their standard homes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull.

I could keep ViewContainer and bridge the variants with adapters or aliases. That keeps two names for one concept, and the cast would still fail for whichever side is not implemented. I could also drop the cached lookup and call findViewById directly. That changes behaviour and loses the caching that findViewByIdCached provides. Retargeting the type and the imports is the smallest change that keeps each getter's semantics. The comments that name the interface and say when the cast throws need the same rename, or they will describe a type that no longer exists here.

Edge cases stay as they are. The null check still runs before the cast, so a null receiver reports "<this>" rather than a ClassCastException. A Fragment or Activity that does not implement ViewFinder still fails at the cast with no fallback lookup. Each getter keeps its one id and class token. No two getters share an id, so none can return another's view. The private overloads only change their parameter type.

Other things have to change with this, or need a look. ViewFinder must declare findViewByIdCached with the same shape: the container, an int id and a Class token, returning that type. I still need to confirm that. Every Fragment and Activity that implemented the old container interface, under either package, probably has to implement ViewFinder instead, or the getters will start throwing at runtime. The sibling getter files need the same retargeting. Two that also call Checks.checkNotNullParameter need that call switched to Intrinsics. The other files that still carry the SMAP annotation have to resolve it against the Kotlin runtime's SourceDebugExtension.

A test should pin down the contract rather than the imports. Take a Fragment and an Activity that implement ViewFinder and inflate this layout. Each getter should return a non-null view of the declared widget type for its own id. That covers the switches for display, hint, card title, pinyin, image, answer, font, phonetic, example, auto-play and translation, plus the two multi-text switches and the setting item. A receiver that does not implement ViewFinder should throw ClassCastException, and a null receiver should throw the null-parameter exception naming "<this>".